The grade tabs on the video list offer only part of the grade range, so videos for other grades can't be filtered. The row should show the full grade list, with "全部" first, matching the rest of the app, and each tab should filter correctly.

Today `VideoListActivity` builds its second tab row from `GradeData.getGrades(false, 1)`. `VideoTabListener` takes the selected tab position and indexes that same list to set `gradeId`. Position 0 clears the filter. So both places must draw on one list in one order; if they drift apart, a tab filters the wrong grade, or the lookup runs past the end and throws. I'm switching both to `Function.getGrades(true)`, which puts "全部" first. That keeps position 0 as the "clear filter" tab and keeps a direct position-to-index mapping, with no offset arithmetic. Changing only the activity would leave the listener looking up the wrong list.

The tab indices move because the list now holds more grades ahead of the junior ones. Seventh grade lands at 7 and eighth at 8. The screen test has to follow: selecting tab 8 should leave only 八年级物理精讲, and tab 7 should leave the two seventh-grade courses. Those assertions check that the tab labels and the `gradeId` lookup still line up.